The team-up list rows can show the wrong details. When a row is reused for another entry, it can keep the previous user's avatar, sex icon or generation label if the new entry has no avatar, an unrecognised sex or an age code outside the known range. An entry with no team-up user can crash the list. Older publish dates are also shown in a fixed GMT+08:00 zone, which may not match the zone used to read the time. Each row should show only its own entry's data, cope with a missing user, and show dates consistently.

In `getView`, the avatar and nickname are set from `user`, which seems to be checked for null already, since it sits inside a guarded block. The sex, age and level lookups ignore that guard and call `fragment.teamUps.get(position).getTeamupUser()` again. A null user therefore throws there even though the code above it allows for one. The view holder is also reused. When `face` is empty, only the avatar background is set, so an image loaded earlier for another row stays on top. A sex other than 0 or 1 leaves the old icon in place. Age codes outside 1 to 6 leave the old label text, and the comment even says so.

I want to read sex, age and level from the `user` variable I already have, with defaults when it is null. Sex becomes -1, so neither icon branch matches. Age becomes 0, so no label branch matches. Level becomes null. Each branch that used to leave a field alone now clears it. The avatar gets its drawable set to null before the default background is applied. The sex icon gets background resource 0. The age label gets empty text, and I will update the comment to match. I prefer resetting in the fall-through branches over clearing everything at the top of `getView`, because then each field's logic stays in one place. Passing null to `imageLoader.displayImage` for the level icon should clear or blank that view, but I still need to check how the configured display options handle a null URI.

In the publish-time formatting, the older-date branch builds a new `SimpleDateFormat` with a hardcoded GMT+08:00 zone. The parser `df` presumably turns the stored time into `d`, so formatting with `df.getTimeZone()` shows the date in the same zone it was read in. That avoids a day shift near midnight when the two zones differ. Nothing outside this method seems to need changing.

Tests should bind a row for a user with an avatar, sex 0 and age 1, then rebind the same holder for an entry with an empty face, sex 2 and age 7. The avatar should have no drawable, the sex icon no background and the age label should be empty. Binding an entry whose team-up user is null must not throw. A publish time older than the hours window should show the date part in `df`'s zone.